GameMidlet drives the host through a set of services whose names and shapes do not match the rest of the game. Screen, keys, texts, resources, records, frame timing and sound should sit behind one static facade, and the settings screen should be the same panel type the other screens use. Until that holds, the game cannot be built and started as one consistent MIDlet. It matters because the game should start headless in MicroEmulator and be played through key presses in tests, exactly as a player would.

Today the MIDlet's life cycle talks to GameSystem throughout. The constructor registers itself with setMidlet and calls setEnabled(true). The run loop calls init on first pass and handleState(1) plus refresh on resume. On each live frame it calls getFrameMonitor().addFrameTime with the last frame time unless skipTiming is set, then handleState(2) and refresh. On stop it calls stop and shutdown. pauseApp calls suspend, stop and handleState(0). createSettings builds a Settings object. The rest of the game, such as the page navigator, is moving to a single host facade and to Panel for screens, so this file would keep pointing at names that no longer match.

I want every one of those calls sent to the one facade, in the same order and with the same state numbers 0, 1 and 2. The facade owns the full-screen canvas, soft-key bar, key mapping and frame monitor, so it is the natural target. I considered keeping GameSystem as a thin shim that forwards to the facade. That would leave two names for the same host and double the surface a test has to reason about, so I rename the call sites outright. createSettings keeps its name, since callers reach it by that name, but it now returns a Panel. That lets the settings screen be read the same way as any other panel.

Some edge cases need care. stop and shutdown can run twice: destroyApp calls them, and the run loop calls them again when stopped is set and unconditional is false. The facade's versions therefore have to tolerate repeated calls, and I should check that. The skipTiming flag must keep its meaning. When it is set, the next frame's time is not reported to the frame monitor, and the flag is then cleared. The navigator now calls GameMidlet.requestSkip on each update, which probably sets that flag so network waits do not count as frame time. The input path changes too. The canvas forwards soft keys -6 and -7 as handleInput with the shown soft-key id and mode 3, and only while the facade is enabled. That is why setEnabled(true) in the constructor still matters.

Beyond this file, everything that named Settings, Page or Platform needs the same switch. I still need to review what remains of the old host classes before removing them.

A test should start the MIDlet headless and wait for the first screen after loading. From there it should check that pausing and resuming go through handleState 0 then 1, and that the frame monitor's frame count grows during play but not for a skipped frame. It should also confirm that the settings panel from createSettings draws rows whose texts match what the panel holds.